The downloads code does not compile. DownloadEndRunnable imports two different classes under the simple name DownloadService, so the name is ambiguous. It also copies the listener list using a listener type that the listeners in DownloadManager no longer are. The download-end callbacks need to build again and reach the registered listeners.

DownloadEndRunnable receives a DownloadService and a DownloadTask. Two imports bind the simple name DownloadService: our own com.vt.hibrowser.service.downloads.DownloadService and media3's androidx.media3.exoplayer.offline.DownloadService. That conflict breaks the build, and the same stray media3 import appears in DelegatingRunnable and another runnable. I drop the media3 import rather than aliasing it, because the constructor plainly wants our service and the media3 one is never used here. The runnable also copies context2.listeners into an ArrayList<DownloadManager.Listener>. DownloadManager declares listeners as ArrayList<DownloadListener2>, so the copy has to use DownloadListener2 as its element type.

The copy is taken under synchronized(context2.listeners) and the callbacks run outside the lock, so a listener can add or remove itself mid-loop. I keep that pattern. DownloadsActivity now implements DownloadListener2 as well, so this runnable should reach it. A test should register a DownloadListener2, run the runnable for a finished task, and check that the listener is called once. It should also check that a listener which removes itself during its callback causes no error.